The song list's type is now read through a property named `type` rather than `listType`. The play-state handling still uses the old name, so it no longer builds. It needs to read the current list's type again, with unchanged behaviour, so playback state keeps tracking which kind of list is playing.

Right now `PlayStateManager` reads `currentPlayList?.listType` in two places. One is a bare expression near the top, whose result is never used. The other sets `newListType` inside `handlePlayStateChanged`. The list classes are being reworked, and the list's kind is now exposed as `type`, probably a `getType()` on the Java `MusicList`. `MusicListInner` still passes a `ListType` to `super(type)`. So the old accessor name no longer resolves, and I only need to switch both reads to `type`. Adding a compatibility alias on the base class would keep two names for the same value, so I'm not doing that. Other callers are moving the same way, such as `SearchResultMusicFragment` and `MusicListFragment.insertPlayList`. Any other remaining uses across the project still need a look.

The semantics stay the same. A null current list still yields a null `ListType`, and the `playStatus!!` requirement is untouched. A test should check two things. First, when a `LIST_RADIO` list is playing, the handler records that type. Second, with no current list, the new list type is null.